The Moshi adapter for ReportIssueResponse refers to its types by unclear package names such as Q4, Rc and Tc, and calls reader and writer methods with one- or two-letter names like b, v, X and c0. None of these match the Moshi API the app uses, so the adapter probably cannot be built against it, and it is hard to read. It should use Moshi's real types and methods. Parsing must behave exactly as it does now: unknown keys are skipped, and an explicit null or a missing key for either field is an error.

The adapter reads an object and loops while there are keys. It matches each name against `options`. For -1 it skips the name and then the value. For index 0 it reads `messageTitle` and for index 1 it reads `message`, both through one string adapter, and a null result throws straight away. After closing the object it builds the response and throws for any field that never appeared. The writer opens an object, writes "message_title" and "message" with their values, and closes it. The logic is correct. Only the names are wrong: `b`, `v`, `X`, `Z`, `c0` and `i` on the reader, `b`, `o` and `c` on the writer, and `Util.j` and `Util.e`.

I will map each call to its Moshi name by what it does. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject, and `Util.j` and `Util.e` become unexpectedNull and missingProperty. `b` means beginObject on both the reader and the writer. `Options` is the nested JsonReader.Options, and `Util` comes from com.squareup.moshi.internal, which is the class generated adapters normally use.

I could drop this hand-written class in favour of reflection or codegen. I am not doing that, because it could quietly change the strictness around nulls. A straight rename keeps the same control flow and error paths.

The sibling adapters in the vehicle and rent packages need the same import change. The rent files also import `strings.StringBuilders`, which still needs a look.

Tests should cover:
- a round trip of both fields;
- an unknown extra key being ignored;
- an explicit null for `message_title` or `message` failing with the unexpected-null error;
- an omitted key failing with the missing-property error.